On the dues screen, a refresh that fails or returns nothing can leave the old rows on screen even though the data behind them has been cleared. Also, when a search filter is typed in, a fresh load shows the whole list and ignores the filter. After any reload the screen should match the data: no stale rows, and the current search still applied.

Right now handleDuesResponse clears list before parsing, but it only calls notifyDataSetChanged inside the success branch, after the new data has been added. When the response is null it returns early. When it is not a success it falls through without notifying. In both cases the adapter still draws the old rows until something else notifies it. The empty-message check then looks at the full list and never applies whatever is in et_search, so a reload replaces a filtered view with everything. My fix is to notify the adapter right after the clear, so every path, including the early return, redraws an empty list. I'm keeping the existing notify after addAll for the success case. The early null return will still skip the empty-message update, and I want the comment there to say so honestly.

At the end I call filterWithQuery with the current search text so the fresh list is filtered again. The same missing notify after clear probably exists in the other screens' response handlers, and they should get the same treatment. A test should pin down two things: a refresh with no server response leaves zero rows, and a reload with search text typed shows only the matching rows.